The JSON helper for the check-in place's profile picture model is hard to read and maintain. Its parser calls use one-letter method names such as f, d, b and h, so you cannot tell what each step does without looking it up. It also names the model type differently from the sibling helpers being updated with it. I want the parsing code to read in plain Jackson terms and to refer to the model type the same way those helpers do. Behaviour must not change: parsing and writing should produce exactly the same results as now.

Today parseModel builds a PlacesGraphQLModels.CheckinPlaceModel.ProfilePictureModel. If the current token is not START_OBJECT, it calls d() and returns null. Otherwise it loops on b() until END_OBJECT. For each key it reads the name with h(), advances with b(), hands off to parseField, and then calls d() to skip what is left of the value. parseField sets uri to null on VALUE_NULL and otherwise reads it with l(). It checks f() against VALUE_NULL twice, which does no harm. writeModel opens the object with g(), and a null uri is left out of the output. Those one-letter names are the whole readability problem. The sibling helpers already show what they mean: d skips children, b advances, h is the current name and f is the current token.

I map these onto getCurrentToken, nextToken, getCurrentName and skipChildren, and I keep the control flow exactly as it is. The same pass changes the other helpers the same way, so this file should match them. That means referring to the model through the $-joined type name in the return type, the local variable, and the parseField and writeModel signatures. I leave l() and jsonGenerator.g() alone here because I am not settling their meaning in this pass. Renaming only the calls whose meaning is clear keeps the risk low. I keep the duplicated null check too, because removing it is a separate cleanup. Whether the $-joined type resolves wherever this helper is compiled probably still needs a check.

A test should pin down that behaviour is unchanged. An object with a string uri should yield that uri, and an explicit null should leave uri null. A non-object token should return null and leave the parser on that value's last token. An unknown field holding a nested object should be skipped without breaking the loop. On the write side, a model with a null uri should serialise to an object without a uri key.